The live program form list in the special-topic detail page no longer lines up with its caller. The fragment is to set a property named `itemClickCallback` and implement `onItemClick`, but the adapter exposes the callback under another name. Align the adapter so the page compiles and anchor taps route correctly again.

Right now `LiveFormAdapter` declares `itemClickListener` of type `ItemClickCallback`, whose single method is `onItemClick`. The holder's `init` block reads that property at click time, and `onBindViewHolder` gets rows through `getData()`. `LiveSpecialDetailFragment` is moving to assign `itemClickCallback = object : LiveFormAdapter.ItemClickCallback { override fun onItemClick(...) }`. So the property name has to match what the fragment assigns. I could add a `setItemClickListener` wrapper instead, but the fragment assigns a property directly, and other adapters in this round, like `PaidLiveListAdapter`, also use plain property assignment. Renaming keeps things consistent.

In the same spot I switch `getData()` to the `data` property. `BaseAdapter` probably exposes it that way now, but I still need to check that. The holder keeps reading `anchor` when the click happens, so a recycled holder still reports the anchor from its latest bind, and a null anchor is still skipped. A test should bind a few rows, rebind one holder to a different anchor, click it, and assert the callback gets the new anchor. It should also check that clicking a holder bound with null does nothing.